The settings screens need to let a user edit their body weight by opening the same value-entry screen used for check-ins. That screen should start from the weight already saved in the profile, so the user adjusts an existing value instead of typing it from scratch.

UserActivityResolverActivity can be opened today through a static start that takes a Context, an ActivityDefinition and an optional numeric value. When a value is given, start passes it along under EXTRA_VALUE. The settings code works with an OptionsFragment and a UserProfile, and UserProfile now carries a nullable Double weight in kilograms. A settings row that wants to reuse this entry screen has no entry point shaped for those types.

I will add a second static start that takes an Activity, the definition, the OptionsFragment and the profile, and delegates to the existing start with profile.getWeight(). Delegating keeps one code path for building the intent. A missing weight is null, and the existing start already skips EXTRA_VALUE when the value is null. The fragment parameter is unused for now and is probably meant for handing a result back later, which still needs a look. A test should check that the intent carries the profile's weight as EXTRA_VALUE, and that it has no extra when the weight is unset.